The moment preview wrapper still builds its pages through the old routing library, whose imports (AutoBuryUtils, ActivityResultOptions and its ParamType) are being retired across the moment module. The wrapper needs to work against the current router, parameter-type and result-option APIs while behaving exactly as it does now. The preview page at /media/previewNew must still get the moment, video info and image position, a black immersive container, and results with request code 217. When the source is page_recom_moment, the member detail page must still be added as the second page.

Today the wrapper calls AutoBuryUtils.build for "/media/previewNew", attaches moment and video_info with putParam as SERIALIZABLE and the rest with put. It registers for results through withResultOptions(ActivityResultOptions(requestCode = 217, fragment = this)), then appends the navigated Fragment to adapter.getFragments(). For the recommended-moment entry it builds "/member/detailfragment" the same way with target_id, detail_from and recommend_id. The sibling files are moving to newer packages: the injection class already reads these keys with app.param.ParamType, and the tourist comment fragment uses intentextra.Extra for route options. So this file is left on APIs that are going away.

I want the smallest change that keeps the call sites readable. Importing app.router.Router2 under the alias AutoBuryUtils means build(...) and navigate() stay as they are. Only the builder methods change: putParam and put both become addParameter, and the result option becomes withExtra(Extra(requestCode = 217, resultReceiver = this)). I could rename every reference to Router2, but the alias keeps this consistent with how the neighbouring files handle their migrations. The adapter exposes its list as a property, so getFragments() becomes fragments. This probably needs checking against MomentPreviewFragmentAdapter.

The keys must stay exactly as the injection reads them: moment and video_info as serializable, img_position and container_status_color as Int, container_immersive as Boolean. If the keys or types drift, fields end up null and nothing is assigned. I need to confirm that addParameter accepts nullable values, since moment?.member?.id and moment?.recomId can be null. I also need to confirm that its untyped overload infers Int and Boolean correctly. A test should pin down that the preview page receives those five values, including Color.BLACK and true, and that a result with code 217 reaches this fragment. It should also check that the detail page is appended only when mComeFrom equals "page_recom_moment", and that a null navigate() result adds nothing to the adapter.